The PDF signature wrapper still calls the native signature object through its old accessor names: certificate index, certification flag, claimed and validated signing time, filter name, policy hash algorithm, signature bytes, validation result, timestamped flag and validation log. Those calls need to be bound to the members the native object now exposes, as is being done for the SOAP, XAdES and Office wrappers. The public API of the wrapper must keep its current names, types and exception behaviour, so that existing callers keep compiling and working without changes.

Today every affected accessor in PDFSignature is a thin pass-through to nativeSignature under a name that matches its own. For example, getCertificateIndex calls getCertificateIndex, getFilterName calls getFilterName, and setPolicyHashAlgorithm calls setPolicyHashAlgorithm. Each setter wraps the native call in a try block and rethrows XmlSecurityException as ObnoRixException. The sibling wrappers for SOAP, XAdES and Office signatures are being moved to a different set of delegate members in the same way, so this class has to move with them. Otherwise it is the one wrapper still bound to the old names.

The rebinding I intend is this. getCertificateIndex goes to getPageNumber. getCertification and setCertification go to isDocTimestamp and setDocTimestamp. setClaimedSigningTime and getValidatedSigningTime both go to the signing date pair. The filter name pair goes to the signer name pair, and the policy hash algorithm pair goes to the policy name pair. getSignatureBytes goes to getCustomBytes, getSignatureValidationResult to getPageCount, getTimestamped to isValidated, and getValidationLog to getAuthorLabel. For several of these the link between the public name and the native name is not clear from the names alone, for instance a certificate index coming from a page number. Before settling on them I need to confirm what each native member actually holds, and not rely on the name.

I keep the wrapper's public signatures exactly as they are and change only the delegate call inside each body. Renaming the public methods to match the native ones would look tidier, but it would break every caller and would differ from how the other wrappers are being handled. The return types have to line up: int, boolean, String and byte[] must each meet a native member of the same type, and I will check that when I compile. The try and catch wrapping around each setter stays as it is, so callers still see only ObnoRixException. getSignatureBytes keeps returning whatever array the native side hands back, with no copy of its own. One thing to keep in mind is that setClaimedSigningTime and getValidatedSigningTime now reach the same native value, so setting one becomes visible through the other.

Beyond this class, the rest of the PDFSignature file probably still has accessors that call the old names, such as getClaimedSigningTime and the remaining getters, and those need a look so the class builds as a whole. The SOAP, XAdES and Office wrappers are being moved alongside it, and any other wrappers over the same native types probably need the same treatment.

A test should pin each public getter to the native member it now reads. It should also check the setter round trips: setCertification against getCertification, setFilterName against getFilterName, setPolicyHashAlgorithm against getPolicyHashAlgorithm, and setClaimedSigningTime against getValidatedSigningTime. Finally it should check that a failing native setter still surfaces as ObnoRixException carrying the original cause.